The splash ad adapters implement the same loadSplash callback, but each one names its last two string parameters differently. SplashAdLoader2 calls the listener-kind flag splashType. Other adapters call it type, or use names like adSourceId, unionType or platform for the request id. This makes the code misleading: "splashType" suggests a kind of splash ad, when the value only picks which listener interface the callback object is cast to. Please make the naming consistent across the splash adapters, so readers can tell what each argument means without tracing callers. Behaviour must stay exactly the same.

In SplashAdLoader2, loadSplash receives a listener as a plain Object, plus a requestId and a string it stores in the field splashType. When that string equals "1", the listener is cast to ObvaDexAdNative.SplashListener. Any other value casts it to SplashADListener. The same check, splashType.equals("1"), is repeated in the error, show, exposure, dismiss and click callbacks to choose which listener gets notified. So the value has nothing to do with the kind of splash ad. It only says which listener interface the caller passed. The name splashType hides that, and the comments repeat the confusion.

The sibling adapters already lean toward one convention. SigmobSplashAdapter and QqSplashAdapter use listenerType for this flag, and IflytekSplashAdapter uses type. For the request identifier they use unionType, platform or adSourceId, while this class already uses requestId. I'll rename the field, the parameter and the comments here to listenerType, matching Sigmob and Qq. Separately, in the other adapters, I'll rename the request-id parameter and field to requestId. That id is the value passed on to reportEvent and reportSdkEvent. I'm choosing a pure rename over introducing a constant or an enum for "1". Adding a new type would change the interface signature and every implementer, which is more than a readability fix calls for.

Edge cases stay as they are. The comment in this class says listenerType must not be null, because equals is called on it directly. A mismatched listener still throws ClassCastException at the cast in loadSplash. The error path still sends failures before any show, exposure or click to preloadListener, and later failures to the listener chosen by listenerType. The adFrom == 11 handling in the show callback is untouched. Since the rename covers the field itself, all the callback bodies that read it have to change together. I need to check that no inner class or subclass reaches splashType by name, and that any other adapters still using old names get the same treatment. Those are probably the remaining files in this batch.

No behaviour changes, so tests only need to confirm that. Calling loadSplash with "1" and a SplashListener, and with another value and a SplashADListener, should route show, exposure, dismiss and click events to the right listener. An error before any display should reach preloadListener, and an error after display should reach the display listener. For the adapters that forward the request id, a test should assert that the string passed as requestId is the one handed to reportEvent and reportSdkEvent.